In the shop screen, the active tab's visible extent is declared among the tab drawing values, far from the window layout values near the top of the constants block. A reader working on the layout cannot see it beside the values it most likely relates to. It should sit with those layout values, with no visible change to the screen.

The companion object of ShopScreen holds the window layout values at the top: SCREEN_MARGIN, MAX_WINDOW_WIDTH, MIN_WINDOW_HEIGHT, and then a documented extent that doubles as the left margin and the scissor edge for inactive tab icons. TAB_ACTIVE_VISIBLE_EXTENT is declared much lower, next to TAB_GAP, TAB_SOURCE_WIDTH and TAB_INACTIVE_VISIBLE_EXTENT. The documented extent and the active tab's extent probably depend on each other when the layout is worked out, so keeping them apart makes that link hard to see. These are Kotlin const vals, so the order they are declared in has no effect on their values. I can move the declaration without changing any number.

I am moving only TAB_ACTIVE_VISIBLE_EXTENT and keeping its value at 24. I am not moving the whole tab group, because the other tab values are about drawing the tabs, not the window layout. Its new place is just above the KDoc block, so that comment still sits directly over the declaration it describes. The rest of the program still needs a look to confirm it uses the constant only by name. Nothing should render differently, so the useful check is that tab placement and scissoring stay exactly as they are now.